When setting the virtualization context fails in applyData of ImportVMConfigurationViewBean, an error is shown, yet the method still goes on to update the import request with no valid context. After such a failure the request should be left untouched and requestUpdated should read false.

Right now applyData fetches both page models and then tries VirtualizationContext.setContext. If that throws SQLException, the catch logs it and shows UNEXPECTED_ERROR, but control falls through into the second try block. That block resets requestUpdated to false and then obtains the ImportVMManager to update the request, all without a valid context. The user sees an error while the request may still be changed, and the comment above even describes this fall-through as intended. I'll return from the catch block so a context failure ends the method. I'll also update that comment.

Once I add the early return, the reset of requestUpdated inside the second try would be skipped. A flag left true from an earlier call could then claim success after this failure. So I'm moving the reset to the very start of applyData. Every exit path then starts from false, including the early return and any failure before the update. A test should make setContext throw and check three things: the manager is never called, requestUpdated is false even if it was true before, and the error message is shown.